Views and fragments look up colours, layouts, ids and drawables through a set of wrapper objects such as ColorResourceIds, instead of the generated R class. We want every view to reference resources through R directly, so lookups are consistent and one extra layer of indirection goes away.

TravellersView imports at.talrerix.ts.ColorResourceIds and uses ColorResourceIds.neutral in two places in personColor. One is the early return for a null or empty colorId. The other is the final fallback for an unknown id, a missing hex value or an unparseable hex string. Both hand that id to ContextColors.getColor. The same wrapper pattern shows up in the calendar page view, the notification bar, the ticket strip and the ticket fragment, which also use LayoutResourceIds, ResourceIds and DimensionResourceIds. So I am switching every caller over to R rather than patching just this file.

Here the swap is mechanical. I replace the import with at.talrerix.ts.R and use R.color.neutral in both spots. The fallback logic stays the same, so a null, empty or bad colour id still ends up neutral. In other files, I need to check that each wrapper name maps to the right resource type. For example, rounded_background sits under DimensionResourceIds, but it is a drawable, so it should become R.drawable.rounded_background. Camel-case layout names become file names like R.layout.ts_calendar_page_view. Once nothing references the wrapper objects, they can probably be removed. A test should check that an empty or unknown colorId still resolves to the neutral colour.